When a trade request fails and there is no response at all, the trade screen just shows "no data". That looks the same as an empty result, so users cannot tell that the connection failed. They should get a short message asking them to try again.

At present, `onPostExecute` in `GetTrade` calls `res.getStatusLine()` directly. After a failed request `res` is null, so that call throws. The exception lands in the catch, which dismisses the progress dialog and switches to the no-data view. The failure is handled only as a side effect of a null pointer. The user sees "no data" when the real problem is the connection. I want an explicit null check before the status check that shows a short Toast on `activity`: "Unable to connect. Please try again." This matches the same message being added to the sibling tasks. A status alert does not fit here because there is no status code to report.

With the new branch, the 200 path and its parsing stay exactly as they are. The catch comment should no longer list a null response as one of its causes. It still covers bad bodies, such as a non-array body. The static list is still cleared only on 200, so the null case leaves it alone. I still need to check what runs after the if/else chain, so I know the dialog gets dismissed on the null path. A test should pin down three things: a null `res` shows the toast and does not crash, the 200 path renders rows as before, and a malformed body still ends in the no-data state.